When no suitable location provider exists, the GPS cloud service crashes. This happens in the constructor, and again while it refreshes satellite status and accuracy. Instead it should treat the provider as unavailable, leave the previous accuracy value alone, and keep running on devices without that provider.

The constructor currently hands getProviderName() straight to locationManager.isProviderEnabled. The satellite status path does the same with getLastKnownLocation, and it calls getProviderName() twice in a row. I expect getProviderName() can return null, probably when the LocationManager has no matching provider. LocationManager throws on a null provider name, so the service dies in both places. The fix is to read the provider name once into a local and check it for null before touching the LocationManager.

In the constructor, a null provider should simply make isGPSEnabled false. isNetworkEnabled keeps checking NETWORK_PROVIDER as it does now. In the status update, a null provider should skip the accuracy refresh. Because fAccuracy is static, it then keeps its last value, just as it already does when there is no last-known location.

Using one local also keeps the null check and the later getAccuracy call on the same name. I could change getProviderName() to return a default instead, but then isGPSEnabled would report a provider that does not exist. A test should mock getProviderName() to return null and assert two things: construction succeeds with isGPSEnabled false, and the status update neither throws nor changes fAccuracy.